The splash screen's logo animation keeps running after the activity is destroyed. Its delayed frame updates still fire and touch the logo and its bitmaps after onDestroy has cleared them. This can crash or leak if the user leaves the splash early. Pending animation work should stop when the activity goes away.

Right now each logo frame is scheduled by posting a delayed Runnable on a freshly created `new Handler()`. The activity keeps no reference to those handlers, so onDestroy cannot cancel them. onDestroy calls clearLogoBitmaps and walks the view tree to free bitmaps. A frame that fires after that still runs `logo.setImageBitmap(logoBitmaps[frame])` against freed or nulled bitmaps. Until the last frame runs, the Runnables also keep the destroyed activity reachable.

The fix is to hold one Handler as a final field and post every frame through it. Then onDestroy can call removeCallbacksAndMessages(null) before the bitmaps are cleared, and that drops every pending frame at once. This is simpler than tracking each Runnable and removing them one by one. Cancelling early in onDestroy matters because bitmap cleanup comes right after it. A test should finish the activity mid-animation and check that no later frame sets an image or throws.